In the workflow engine's resume path, the local variable holding the received parameter map is misspelled as "receieveMap". The name should be spelled correctly so the code reads clearly and searches for "receiveMap" find it, with behaviour left unchanged.

In WorkflowEngine, the method that resumes an execution declares a local HashMap called receieveMap. It takes the entry at index from the RECEIVEMAP_LIST attribute of the context and then iterates its entrySet to build inputMap. The name sits right beside receiveMapList, which is spelled correctly. That mismatch makes the code harder to read, and a search for receiveMap misses this variable. The fix is a plain rename to receiveMap at the declaration and at its two uses. The variable is local, so nothing outside the method depends on the name.

Other places in the same cleanup get similar clarity renames: userDetailsMap becomes userDetailsList in ApprovalsAPIExecution, and s becomes topLevelSequence in WorkflowExecutor. None of these changes the logic. No new test is needed. The existing resume tests, if there are any, should still pass, and it is enough that the code compiles.